Callers that want to know how much each promotion actually saved on an order have no direct way to ask. They have to walk the order's pricing adjustments themselves and add up discounts per promotion, and each caller does this a little differently. I want a single call that takes an order and the kinds of price to consider (order, items, shipping, tax). It should return each promotion's id mapped to the total it took off, as a positive amount and rounded the same way the rest of pricing rounds. Separately, the profile repository should be typed as mutable, since promotion revocation needs to update profiles anyway.

Today the class already has getOrderPromotions, which can fill separate lists with the pricing adjustments from order, tax, item and shipping price infos, plus a last boolean flag that I pass as true. Next to it is a helper that counts promotion occurrences into a map. There is nothing that sums the adjustment amounts per promotion. I can reuse getOrderPromotions by passing one shared list into each slot whose kind the caller asked for and null into the others. That way all wanted adjustments land in one place and I don't write another walk over the price infos. I still need to check that getOrderPromotions tolerates null lists for the kinds it skips.

For each adjustment I key by getPricingModel().getRepositoryId() and keep a running total. Discounts come through as negative totalAdjustment values, so I subtract to get a positive saving. I round the running total through getPricingTools().round after each step when pricing tools are configured, so the result matches displayed prices. Without pricing tools I leave it unrounded. One edge case is an adjustment with a null pricing model, such as a base price adjustment. getOrderPromotions probably filters those out, but that is worth confirming, because a null would throw here. A test should cover an order where one promotion touches both items and shipping. With all flags on, the amounts should add up. With shipping off, shipping should be left out. A promotion that appears twice should sum into one entry.

Separately, revokePromotion currently checks instanceof MutableRepository and casts. That check is silently null when the configured repository isn't mutable, and then the method reports "no profile" instead of a config problem. Typing the property as MutableRepository moves that failure to configuration time and turns the check into a plain null test. Any other callers of setProfileRepository or getProfileRepository need a look to make sure they compile with the narrower type.